Remote processes currently never reach the main process. Asking the connection manager to connect does nothing, and when the link drops nothing changes: the status and the cached main-side controller stay stale. As a result, every later cross-process call fails. We also have no supported way to bring up a remote process from the main process, or to start the main process from a remote one. Connecting should establish the link unless one already exists. A lost link should put the process back in a state where it can reconnect cleanly. Starting the processes on either side should be possible.

Right now `RemoteManager.connect()` is an empty suspend function, and `onDisconnected(reason)` is empty too. `serviceConnection` and `onConnected` exist, but nothing ever binds to `MainCommunicateService`, so the connection callbacks never fire. When the system does report a disconnect, `connectionStatus` and the main controller held by `RemoteCommunicateCtrl2` stay as they were. The file also pulls `AppInfo` and `callSafely` from an outside package. I want those replaced by `ActivityTracker.application` and by the `callSafely` that now lives in this package.

I'll put the actual binding in a private `bindMainService()`. It calls `bindService` with `BIND_AUTO_CREATE` on `ActivityTracker.application`, so the main process is created if needed, and returns whether the bind succeeded. A `SecurityException` is logged and becomes `false` instead of crashing the caller. `connect()` returns early when the status is already `Connected` and otherwise binds. I keep that guard simple and probably need to check whether a second bind while a connection is still in progress matters.

`onDisconnected` has to log the reason, set the status to `Disconnected`, and call `RemoteReadyCallback.reset()`, so the next connection waits for a fresh ready signal instead of reusing a completed one. It also has to clear the main controller on `RemoteCommunicateCtrl2`.

For launching, a small nested `ProcessLauncher` fits. `launch(remoteId)` looks up the service class in `ServiceRegistry` and starts it, which brings its process up. An unknown id is logged and ignored rather than throwing. `connectMainProcess()` just reuses `bindMainService()`, so both directions share one code path.

Tests should pin down several behaviours:
- `connect()` does not bind again when the status is already `Connected`.
- A `SecurityException` from `bindService` yields `false`.
- After a disconnect, the status is `Disconnected`, the main controller is null, and a new ready wait starts.
- `launch` with an unregistered id starts nothing.